The social sign-in dialog has problems when opened from the account-and-password sign-in dialog. Tapping QQ, WeChat or Weibo should open the social OAuth activity for that provider and pass along the callback URI. The account sign-in/register button should swap this dialog for the register or login dialog. Today the class does not compile against the current base library, so none of these paths can be reached. It should build again and behave as described, so that signing in through QQ from the sign-in dialog works from start to finish.

SocialLoginDialog still calls APIs that no longer match the rest of the code. The tinted-drawable import points at com.zhihu.android.base.widget.drawable, but TintedDrawable probably now lives under com.zhihu.android.base.graphics.drawable. The three provider branches call startFragment(zhIntent, SocialOauthActivity.class) on the base fragment activity. That method takes a target activity, so its intent is to launch an activity. The name that fits that two-argument form is probably startIntentActivity, and I still need to confirm it on the activity class. The dialog swap calls a single-letter method, a(getFragmentManager(), tag), whose meaning is unclear. The standard DialogFragment call for this is show(fragmentManager, tag), and the new SocialLoginDialog test already shows its LoginDialog that way.

I will keep the control flow as it is and only point each call at the right API. I could rewrite the provider branches to build an Android Intent by hand, but that would skip whatever ZHIntent handling the base activity does, so I won't. Each provider branch still dismisses the dialog after starting the activity. For the register/login button, sourceType 1 shows RegisterDialog with tag "dialog_register" and sourceType 2 shows LoginDialog with fromSocial true and tag "dialog_login". Any other value still opens nothing and leaves the dialog up, as the comment says. LoginDialog itself is new, and its layout and the social dialog layout need entries in the data binding mapper so their bindings inflate.

A test should open LoginDialog from a host activity, tap the social sign-in button, and then tap QQ on the dialog tagged "dialog_social_login". It should check that the next started activity is SocialOauthActivity. From there it should drive the QQ result: a bound account signs in, and an unbound one goes on to phone binding.